Many one-argument callback classes, including the multi-case lambda that handles scroll deltas, pointer interop touches and font loading, implement an interface with the unclear name a9.c_2 and expose their body through a method called Y. Nothing can pass them where an ordinary Kotlin one-argument function is expected, and every call site reads as a cryptic Y(...) call. They should act as standard Kotlin one-argument functions, called through invoke, so Kotlin code can use them directly. Every current case must keep its exact behavior.

Right now MultiCaseLambda extends kotlin.jvm.internal.Lambda<Object> but implements a9.c_2, and its public entry point is Y(Object). The switch on kind picks the body. Several branches also call other callbacks through the same interface. Case 5 casts argument to a9.c_2 and calls Y with the pending delta. The pointer interop branch reads onTouchEvent from PointerInteropFilter as an a9.c_2 and calls Y on the event. Case 17 casts its incoming arg to a9.c_2 as the font callback. So this one interface runs through both the class's own signature and the values it calls into.

The root problem is that a9.c_2 is a separate one-method interface whose meaning is unclear. It is not kotlin.jvm.functions.Function1, so these objects cannot go into Kotlin APIs that take (T) -> R. Those APIs include Compose's own callbacks. I will make the class implement Function1<Object, Object> and rename Y to invoke. Every cast and field type in this file that names a9.c_2 then becomes Function1<Object, Object>.

I could rename a9.c_2 to something readable and keep it as a project interface, but that still leaves the classes unusable as Kotlin lambdas. I could also wrap each instance in an adapter where it meets Kotlin code, but that adds an object per call site and a second thing to keep in sync. Since the class already extends Kotlin's Lambda, implementing Function1 directly is the natural fit.

This cannot be done to one file alone. Every class that implements a9.c_2 has to switch together: ActivityCallback, IndexedLambda, ContactCursorMapper, PainterLambda, ActivityResultHandler, OpenNoteAction, ClipboardSync, MixedLambda, DialogAction and others. Any caller that casts to a9.c_2 and calls Y has to switch too. The onTouchEvent field on PointerInteropFilter must be typed Function1, or the assignment here will not compile, so that class needs a look. So does ExportCallback in DialogAction, which is called through Y and probably needs the same treatment. After the switch, a project-wide search for a9.c_2 and for .Y( should turn up nothing, except any unrelated method that happens to be named Y.

The behavior inside the bodies must not move. Case 5 still clears state.pendingDelta to 0 before calling the callback, so a re-entrant call sees 0 and the pending amount is delivered once. In the pointer interop branch, a null onTouchEvent still goes through throwUninitializedPropertyAccessException("onTouchEvent") and then throw null. On ACTION_DOWN, dispatcher.state is still set to 3 when the handler returns false and to consumedState otherwise. Other actions still just forward the event and ignore the result. The new casts to Function1<Object, Object> are checked only against the raw Function1 type, so an argument that is not a Function1 would fail at the cast. That matches how the old casts to a9.c_2 behaved.

A test should pin down that MultiCaseLambda is a Function1 and that invoke runs the right body for each kind. For case 5, it should check the callback receives the pending value and that a nested call sees 0. For pointer interop, it should check the ACTION_DOWN state mapping in both directions, the forwarding of other actions, and the exception when onTouchEvent is unset. It should also pass one of these objects into a Kotlin API that takes a one-argument function, to show they are now accepted directly.